When the app starts, the stored workout plan is loaded in the background, but other code that asks the plan repository to make sure the stored plan is loaded can be told it is ready while loading is still in progress. That caller then works with an empty plan and no tips even though a plan is stored. Any caller that asks for the stored data should wait until the first load has finished, and the load should still run only once. This should hold even when nothing is stored.

Today `hydrateIfNeeded` checks `hydrated`, sets it to true, and only then suspends on `prefs.language.first()`, `prefs.planJson.first()` and `prefs.tipsJson.first()`. Hydration is also started from `init` off the main thread. A second caller that arrives while that first run is suspended sees the flag already set and returns at once. It then reads `planFlow` and `tipsFlow` while they still hold null and an empty list. The current comment calls "every later call returns at once" intended, but a return before the data is in place is the bug.

I'll wrap the whole check-and-load in a `Mutex` with `withLock`. The first caller holds the lock until both flows are set, or until it returns early because `planJson` is null. A waiting caller then sees `hydrated` and returns with the data in place. Moving the flag assignment after the loads is not enough: two callers would both pass the check and load twice, and the later load could overwrite state the app has since changed. A shared deferred load would also work, but a mutex keeps the existing flag and shape. The early `return` statements inside `withLock` are non-local returns from an inline lambda, and `withLock` still releases the lock on those paths. The mutex is not reentrant, so I still need to check that `localizeStoredPlan` and anything it calls never call `hydrateIfNeeded` again, or it will deadlock.

A test should start two hydrations at the same time against slow preferences with a stored plan. It should check that both callers see the plan and tips once they return, and that the preferences are read only once. A second test should cover the case with no stored plan: both callers return, and the flows keep their initial values.